The query field schema program misbehaves in several related ways. Error conditions raised during query validation do not reach the program-level indicator 35 that later logic checks, so failures go unnoticed. When a schema has no ::G.SET.MAT record, the default setup is emitted with empty or stale column and formula lists. After the schema error message is sent, processing carries on as if nothing happened. The INFO message after the document file is written appears under the opposite condition from the intended one. The data file loop keeps running after the schema end tag. All of these should behave correctly.

Today, the two places that flag a query validation problem set iqrModule.£iqr35. This is the module's own copy of indicator 35, not the program's. The rest of the program reads the indicator through programSupport.qIN.get(35), for example right after documentFileModule.£g75(). So those errors are probably never seen where they matter. I will set the program indicator, cast to QIndicator the same way the existing checks do, in both the missing-element branch and the blank £iqrin branch. Keeping the module field in sync as well might look tidier. But nothing the program reads depends on it, so pointing at the one source of truth is the clearer fix.

In the branch where setFlag is off, the single default Setup element is built from columnList and formulaList. Nothing in that branch fills those lists first. I will call cos_for() just before building the string. Its name and placement suggest it builds the column and formula lists, but I still need to confirm that, and check that it has no side effects on the jax document beyond that. Another option is to fill the lists earlier for every path. That would also touch the branch where a setup record exists, and that branch may not want them.

After dmsModule.£dmsg() sends the message built from the schema name and description, the code falls through and goes on to write the document file. That message reads as a stop condition. So I will set gotoTarget to "G9MAIN" and return, the same way the program already uses its goto target, rather than nest the rest of the routine in an else.

The check after £g75() currently shows the INFO message with £g75fi when indicator 35 is off. I am reversing it so the message shows when the indicator is on. I should look again at what £g75 leaves in that indicator, to be sure of the polarity. This also interacts with the first fix, because indicator 35 now really carries the validation state into this point.

In the data file loop, when £g90tg equals "::SCH.SCH" the code closes the service with "FINE" and calls £g90(). It then keeps going and tests the same record as a field, and iterates further on a closed file. A break right after that call ends the loop cleanly.

Tests should pin down several things: that a query validation failure raises the program-level indicator 35, and that a schema with no setup record produces a Setup element whose Columns and Formulas attributes are filled. They should also check that the schema error path sends its message without writing the document, that INFO appears only when indicator 35 is set, and that the read loop stops at the schema end tag without treating it as a field.